On the contact screen, the Status card's title, which is drawn in white, can blend into the card's own background colour and become unreadable. The title should always contrast with the card's colour, and a regression test should guard this.

The contact test already opens the contact screen and checks that the rendered text includes the E-mail, Call, Note, Interests and Status sections. It only looks at text, so a Status card whose title colour matches its background would still pass. The title is white, and if the card background can also come out white, the text disappears. Since this change touches nothing outside the test, I'm probably guarding behaviour that is already correct, or fixed somewhere I still need to check, rather than changing rendering here.

I'd rather assert on the real views than on the screen dump, since the dump carries no colours. I'll get the fragment tagged "StatusCardFragment" from the current FragmentActivity's support fragment manager. From its view I'll read the ColorDrawable behind R.id.cardBackground and compare it with getCurrentTextColor() of the R.id.title TextView, using assertNotEquals. The cast assumes the background is a plain ColorDrawable. A gradient or other drawable would break the cast, so that needs a look. Inequality is a minimal check, not a contrast-ratio check.